Several callback and listener classes, PaymentCancelClickListener among them, check their captured references for null with a helper that is imported from the Play Core asset-packs package, `m2_2.h`. That utility has no obvious tie to null checking. These classes should use the standard Kotlin runtime null-parameter check instead, so the intent is clear and they stop depending on an unrelated library.

Right now `onClick` reads `this.fragment`, calls `m2_2.h(fragment, "this$0")`, and only then gets the view model from the fragment. The name `m2_2.h` says nothing about what it does. Judging by its arguments, a value plus a label such as "this$0" or "$tmp0", it probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime, so I can call that method directly and drop the import from the Play Core package. I still need to confirm that `m2_2.h` really matches it, meaning it throws on null and has no side effects. Otherwise the behaviour of the click could change.

The same swap applies to many other classes: Consumers, Runnables, Callables and mappers that check "this$0" or "$tmp0". I'll change each one to the same call and keep the label strings exactly as they are. After that I need to search for any remaining imports of `m2_2`. A test should check two things: a click with a valid fragment still reaches the view model, and a null captured reference still fails fast.